On a phone, a link the app is cold-started with (an intent carrying data) never stays on screen: it opens and is then wiped out once the start-up demo issue appears. The link should open on top of the start screen, just as it does when the app is already running. Also, reopening the Archive after backing out of a delete still shows the old selection; it should open fresh.

When the activity starts, a fresh intent (not one launched from history) goes straight to handleInternalLink and, if that returns true, is then replaced with an ACTION_MAIN intent. On a phone, though, the DecompressEvent path later shows the demo issue, and that empties the back stack, so the fragment the link pushed disappears. Tablets and multi-pane layouts don't go through that step, so they can keep the early handling. For phones I'll skip the early call and handle the link in the DecompressEvent branch instead, after the local issue is opened and the action bar is shown. There I'll check again that the intent has data and wasn't launched from history, call executePendingTransactions so the start screen is actually in place first, and then reset the intent once the link is handled. Moving the back-stack clearing instead looks riskier, because the start-up flow probably depends on it.

The Archive has a separate cause: when the fragment isn't attached, the code reuses the cached archiveFragment, and its list keeps the checked items. Always creating a new ArchiveListFragment fixes this. Tests should cover three things: a phone launch with a link intent ends on the link's screen, a tablet still opens the link early, and a reopened Archive has zero checked items after a cancelled delete.